In the cover screen's account-entry branch (selected == 1), a local variable named `usr` holds the whole input prompt spec, not a user name. It is easy to confuse with the stored "usr" record and with `userName`. It should be named for what it holds, with no change in behaviour.

When `selected == 1`, the code builds a text spec: an input tag, then the "请输入账号（英文或数字）" label. If `GameCanvas.getRecord("usr")` returns a value that does not start with "\u001f", it appends `(char)29` plus that stored value. It passes the result to `GameScreen2.parseTextSpec` and then clears `userName`. Naming this string `usr` suggests it is the account name. The real account value is `tmp`, read from the record whose key is also "usr", and the field right below is `userName`.

I am renaming only the local to `prompt`. That name describes a spec string given to the parser. I am leaving the "usr" record key alone, because renaming it would likely orphan values players have already saved. The variable is local to this branch, so no other code changes. A check should confirm that choosing option 1 still shows the same prompt, prefilled with the saved account when one exists.